Some of the Rx chains in RulesPresenter call operators through short, unclear names such as L and C. A reader cannot tell from these names what each step does, for example how retry clicks are timed or which scheduler the locale lookup is delivered on. The operators should be called by their real names, with behaviour kept the same, so that the subscription setup can be read and reviewed.

In RulesPresenter the retry chain applies `.L(250L, TimeUnit.MILLISECONDS)` to retryClicks. It then wraps the result in w_2 together with NetworkPredicates and calls `.C(uiScheduler)`. The locale-for-webview-cookie Maybe also calls `.C(uiScheduler)` before it subscribes. Judging by the arguments, and by the matching work elsewhere (MorePresenter, AddVehiclePresenter, CacPresenter), L with a duration is throttleFirst and C with a scheduler is observeOn. I am replacing `.L` with `throttleFirst` and the locale chain's `.C` with `observeOn`. This is only a rename, so timing and threading stay the same.

I am deliberately leaving some names alone: the `.C(uiScheduler)` after the w_2 wrapper, and the w_2 type itself. That return type may not expose the descriptive method, so they still need checking. A test should confirm that retry clicks are still throttled to the first click in each 250 ms window, and that RetryConsumer and ActionConsumers are still called on uiScheduler.